The reminder tests call the remind facade through AppRun.reply and identify the expected handler reply by raw integers such as 65558, 65557 and 65552. Nobody can tell which reply a number stands for without looking it up. If the app ever renumbers its message codes, the tests quietly wait on the wrong reply. The task is for these tests, like the other instrumented tests that do the same thing, to name the app's own reply codes. The goal is tests that read clearly and stay correct when the codes move.

Today onServer in ReminderJobsTest asks AppRun.reply for the queryAllRemind reply under the bare number 65558. It then fetches the first matching reminder's details under 65557. create waits for the createRemind reply under 65552. Each number has to match the message "what" that the remind facade posts to the handler. Nothing in the test ties the number to that meaning. A typo, or a change on the app side, would make the test wait on the wrong reply.

The app already keeps these codes as named constants in com.sylavex.sec.common.constant.UiConstants. So I import that class and use QUERY_ALL_REMIND_SUCCESS_WHAT, QUERY_REMIND_SUCCESS_WHAT and CREATE_REMIND_SUCCESS_WHAT. I prefer this to constants local to the test because the test then follows whatever the facade actually posts. I also want it to match TaskJobsTest, FindSearchTest and GroupChatTest, which switch to UiConstants in the same way for tasks, sign-in, company, notices, filtering and uploads. In GroupChatTest the switch is in the assertions on message.what.

Each constant must have the exact value that the literal it replaces had. I still need to check each one against UiConstants. If a name points at a different value, a call could end up waiting on a different reply code than it does today. Behaviour is otherwise unchanged: the same facade calls and the same filtering on message or subject. The existing reminder tests running green against the server is what pins this down.